The sensor threshold-event handler turns down sensor events that the event browser hands it. It should take events whose destination is "Sensor". The station's readings it shows should also carry the observation period, so that graphs of the event's sensor plot correctly.

The acceptance check compares the event type with "Threshold" and m_source with "Sensor". Events reach this handler from a monitor such as "LSPPEventMonitor", so the source is the sender and never "Sensor". The target kind lives in m_destination. Right now every real sensor threshold event is probably rejected as incompatible, while an event whose source happens to be "Sensor" would be wrongly accepted. I am switching the check to m_destination and keeping the case-insensitive comparison and the "Threshold" check as they are. An event addressed to "Radar" must still be refused.

When the SensorData is built, it gets undef/nodata values and a location but no observation window. The graph view handlers probably need the start and end dates to place samples on the time axis, so I am setting them from oBeginDate and oEndDate. A test should pin down that a "Sensor"-destination event is accepted, a "Radar" one is refused, and the labels show the station and the aggregated value.